The card details screen crashes when a debit, credit or prepaid card has not been selected yet. Each card type reports its selected card's id to the host before building the detail rows, and does so even when no card is selected. The screen should build its rows without crashing in that state and skip reporting an id. Separately, the SWIFT row shows the IBAN tooltip when the SWIFT value is empty. It should show the SWIFT tooltip whether or not a value is present.

Today the debit, credit and prepaid builders in DetailsAdapterFragment each call cardInterface.onGetCardId(String.valueOf(xSelected.getId())) without checking that the selected card exists. For the debit builder the comment says this call deliberately sits outside the try, so the host gets the id even if building the rows fails. Because it sits outside the try, a null debitCardSelected, creditCardSelected or prepaidCardSelected throws a NullPointerException that nothing catches, and the screen crashes before any rows are built.

I'll wrap each of the three calls in a null check on its own selected card. I'll keep the call where it is, before the try, so the ordering the comments describe still holds when a card is present. I won't move the call inside the try, because then a failure partway through building rows could stop the id from being reported, which is exactly what the debit comment wants to prevent. With a null card the host gets no id at all, and no placeholder value. Code later in the try may still dereference the selected card. I need to check that, but any such failure would land in the existing try rather than escape.

In the account details, the SWIFT fallback row (shown as "-") passes R.string.account_position_detail_tv_iban as its tooltip. That looks like a copy error, so it should use the SWIFT string, the same one the populated branch uses.

Tests should cover three things. For each card type with a null selection, the builder must not throw and must not call onGetCardId. With a card selected, onGetCardId must still receive its id. An empty SWIFT value must produce a row whose tooltip is the SWIFT string.